The profile tests open two popups and tap them blind: the avatar chooser (从相册选择 / 拍照) and the share sheet under About. Nothing checks that these popups draw on a panel of their own rather than floating see-through over the rows beneath. They could lose their panel background and the tests would still pass. Each popup should be checked for a proper panel before it is used.

Today ProfileJobsTest taps lly_custom_header, takes AppRig.popup().getContentView() and taps tv_select straight away. In the same way it taps lly_share on the about screen and goes straight to lly_sina. Nothing looks at how the popup's content is backed. A popup that lost its background would still pass, because the taps hit views by id whether or not anything is drawn behind them. The other job tests are getting the same guard on their popups and dialogs: cost settings, pump "更多", version check, the system drop-down, timing, home project list, module switch and IoT. So I want the same check here and not a one-off assertion written inline.

I call MktRig.assertPanel on the popup's content view right after each popup opens and before the first tap into it. That needs only the MktRig import. Both popups already return a non-null popup before the taps, so no extra wait should be needed. What assertPanel actually checks, and whether these content views satisfy it, still needs a look in MktRig and in the two layouts.